The title screen's side panel has no test coverage. We need a test that opens the panel from the title screen and checks three things. Its tutorial row must start the tutorial, and its sound row must turn music and effects off and then back on. Closing the panel must return its button to the closed look. This guards against regressions in menu handling.

In the title menu test class, the existing panel test only calls toTitle, presses (40, 755) and waits 20 frames. It asserts nothing, so a broken panel would still pass. I want a separate test that drives the panel through a full open, use and close cycle, using the same pixel-sampling approach the other GameHost tests use. I sample the panel button at (35, 722) before opening and expect it to differ once the panel is open. After closing, it should match again, which shows the state is restored rather than just changed.

Within the panel, pressing (35, 305) should set TutorialScreen.running and change the row's pixel at (35, 272). Pressing (35, 395) should clear both SoundManager.musicEnabled and musicPlaying, because effects must stop too and not only the flag. A second press should restore both. The coordinates are probably tied to the current layout, so they need a check against the panel drawing. I need assertFalse and imports for SoundManager and TutorialScreen.